Paying by 微信支付 from the checkout goes wrong in two ways. An amount like 34.91 is sent to WeChat one fen short, and the checkout stays open after handing off to WeChat, so it can place a second order. The checkout tests need to cover buying with a coupon, since coupons produce such amounts. Every existing caller of the shared checkout helper must keep working.

The shared checkout helper in CheckoutJobTest, `submitted(sku, n, message)`, opens the checkout, picks a payment option, sets the message and commits. The int is probably the payment choice: 0 is balance, 1 is WeChat, and 2 gives 支付宝 here. The WeChat case I want to pin down needs a coupon applied before submitting, so that the price becomes 34.91, which a double times 100 puts just under 3491. So `submitted` gains a coupon argument after the sku, meaning the coupon amount expected on screen, or null for none. The coupon-picking steps move into it from `buyNowPaidByBalance`, which then delegates them to it.

That breaks this caller. `unpaidOrderScreen` buys sku "41" by Alipay with no coupon, so it passes null and keeps 2 and the message as they are. The 支付宝 label check and the "to pay" status 0 check stay unchanged. Nothing else in this file should need touching. Other callers of `submitted` still need a look so they compile with the new argument.